When a web page in the game asks to share before the player has done anything that touches sharing, nothing answers the request and the share silently fails. The share module should be ready as soon as the app starts, so page share requests work from the first moment.

Today GameApplication.onCreate sets the static instance and then hands off to TKAggregationSDK's initInApplication, along with the push setup. Nothing there touches ShareManager2. The share manager is probably created lazily through getInstance only when some screen first reaches for it. A share request a web page sends earlier therefore has no listener. The simplest fix is to call ShareManager2.getInstance(this) in onCreate, right after instance is set and before the aggregation SDK starts. That way the singleton exists for the whole process lifetime. I pass the Application rather than an Activity so the manager never holds a short-lived context. I still need to check that getInstance is idempotent and does nothing that needs an Activity or SDK state not yet initialised.

Separately, ChannelMgrImpl.gamePause now calls register with code 127, the callback, and true before calling channel.gamePause, so pause results reach the caller. That is a separate fix in the same batch. A test should start the app, fire a share request from a page before opening any share UI, and check that it is handled. It should also check that cold start still succeeds.